The transcripts list screen still styles itself with the old `designsystem` theme: its colours and text styles come from `SpruceColors`/`SpruceTypography`, and its scaffold and lazy column come from that package too. Other screens are being moved onto the consolidated `app.theme` design system, which exposes `SpruceColorProvider`, `SpruceTextStyleProvider`, `LazyColumnWithInsets` and `ScaffoldWithInsets`. This screen should move as well, so it uses one theme source and looks the same as the migrated screens. Behaviour should not change. The error, deleted, primary and secondary states must keep the same meaning under the new token names.

Today `AudioItemCard` and the screen composables read every colour from `SpruceColors.current` and every text style from `SpruceTypography.current`. Both are imported from `designsystem`, along with `PrimaryScaffold` and `LazyColumnWithInsets`. The card's border uses `border`. Error and deleted states use `danger`. Title text uses `textPrimary` and detail text uses `textSecondary`. The restore and action labels use `textInfo`, and the bottom bar background uses `bgPage7`. Text styles are `titleBold`, `body` and `caption1SemiBold`. I want all of these to come from the `app.theme` providers, as the port-number, referral and status-card code now do.

Most of the work is a token mapping, not a rename, because the new palette uses different names. My mapping is `danger` to `error`, `textInfo` to `primary`, and `bgPage7` to `background`. `border`, `textPrimary` and `textSecondary` keep their names. For typography, `titleBold` becomes `titleLarge`, `body` becomes `bodyLarge`, and `caption1SemiBold` becomes `labelMedium`. The other migrated files map their old `body` to `bodyLarge` and their link colour to `primary`, so this keeps the screens consistent. `textInfo` was used for the actionable restore labels, so `primary` is the natural match. Sizes and weights may differ slightly under the new scale, which is accepted as part of moving to the shared theme. The italic override on the "not allowed to restore" message stays as a `copy` on `labelMedium`, so that emphasis survives.

For the scaffold I could rewrite every `PrimaryScaffold(...)` call to `ScaffoldWithInsets`. Instead I import `app.theme.ScaffoldWithInsets as PrimaryScaffold`. The port-number and referral screens use the same alias approach, and it keeps the call sites untouched. This only works if `ScaffoldWithInsets` accepts the same parameters these call sites pass, at least `scaffoldState` and `bottomBar`. I need to check that. `LazyColumnWithInsets` moves package under the same name. `PrimaryWithScaffold` is still imported from `designsystem`, and I leave it alone for now. It is probably migrated separately.

The title and the detail lines each compute their colour from the same condition: `transcriptionError != null || audio.isTranscriptionDeleted`. A comment asks that the two stay in step. I have to make sure both branches change to `error`, so the title and details still turn red together. The same goes for the standalone error text under the card, which also moves from `danger` to `error`.

Beyond this file, other screens still import from `designsystem`, and those need the same treatment. I should also confirm that nothing still depends on the removed `SpruceColors` or `SpruceTypography` imports here, so the file compiles cleanly against `app.theme` alone. Any preview for this screen must be wrapped in the new `SpruceTheme` so that the providers resolve.

A screenshot or compose test should pin down the visible states of the card. In the normal state the title is primary text and the details are secondary. In the error state the title and all detail lines use the error colour and the error text is shown. The deleted state uses the error colour too, and shows either the primary-coloured restore action or the italic error-coloured "not allowed" message. Existing behaviour should still hold: a zero or negative duration hides the duration line, and the timestamp appears only for `CALL_RECORDING`. Checking the bottom bar background against `background` would catch a mis-mapped `bgPage7`.